With a Sunday-first calendar, such as a US locale, the seven dates returned for "this week" are wrong on Sundays. They run from tomorrow's Monday to the following Sunday, so today is missing and any weekly view shows the next week. On every day the week should run Monday to Sunday and include today, and a test should guard against the Sunday case coming back.

In `DateUtil.getWeekDay`, when the calendar's first day is Sunday, the code adds one day, then subtracts `td` (today's `DAY_OF_WEEK`), and the loop adds a day before each entry. Midweek this works. On a Wednesday, `td` is 4, so +1 and −4 land on Sunday and the loop yields Monday to Sunday. On a Sunday, though, `td` is 1, so +1 and −1 land back on today, and the first entry is tomorrow. I don't want to rework the loop or switch to a Monday-first calendar, because the non-Sunday-first path (Sunday to Saturday) has to keep its behaviour. The smallest fix is to branch on `td == Calendar.SUNDAY` and add −6 instead of +1. Then −6 and −1 land on the previous Sunday, and the loop gives Monday through today. I'll update the Javadoc to say the week is the one that holds today.

The test has to run on a Sunday whatever the real date is. I'll force `Locale.US` and loop over the `GMT-12:00`, `GMT` and `GMT+14:00` zones. When the time in GMT is between Saturday 10:00 and Monday 12:00, one of these zones is on a Sunday. For each zone, the test checks that the first entry parses to a Monday and that the list contains `DateUtil.getCurrentDay()`. That second check probably relies on `getCurrentDay` using the same yyyy-MM-dd format, which I still need to confirm. The default locale and time zone must be restored in a finally block so other tests aren't affected.